The chat WebSocket client turns its request URL into a parsed URL through an unclear internal builder call. It should parse the URL with the HTTP library's standard parser so the connection setup is readable, the handshake still goes to the same address, and malformed URLs fail predictably.

Right now ChatSocketClient creates an `e4.m_2` with a zero argument, calls `e(null, requestUrl)` on it, and then `a()` to get an `e4.n_2`. That result is then used to build the handshake, with the credential sent as subprotocols in Sec-WebSocket-Protocol. The names say nothing about what the call does or how it fails. Since okhttp3 types like Headers and Protocol are already imported here, I'll replace the chain with `HttpUrl.get(requestUrl)`. It is the documented parser and throws IllegalArgumentException on bad input.

The main edge case is the scheme. As far as I know, `HttpUrl.get` accepts only http and https, so I need to check whether `requestUrl` can still hold a ws or wss form at this point. If it can, it has to be mapped first. Whatever consumes `httpUrl` further down probably expected `e4.n_2`, so those uses and any other files relying on that type need updating to take `HttpUrl`. A test should confirm that a valid URL gives the same scheme, host, port and path in the handshake request, and that a malformed URL is rejected in a way the caller can see.